The servers view model no longer builds against the current application and Sentry reporting APIs. Choosing, clearing or quick-saving a server must still refresh the home-screen widgets with the real VPN state, and failures must still reach Sentry with their exception attached.

Right now the servers view model, after saving or clearing the chosen server and after saving the quick server, calls MyApplication.isVpnConnected() as a function and passes the caught exception to CustomSentryManager.reportEvent under the named argument throwable. Elsewhere the connection state is read as a property, MyApplication.isVpnConnected. Other callers pass level, type and t to reportEvent. So both call forms here have probably gone stale: the parentheses and the throwable name no longer match. The fix is to read the property and pass the exception as t = e. The message and the level and type arguments stay as they are.

I could add a function-style accessor or a throwable-named overload to keep these callers compiling. That would leave two spellings of the same API, so I would rather update the callers. Named arguments break on renames and positional ones don't, so other named reportEvent calls in the project still need a look. A test should confirm two things. Saving, clearing and quick-saving a server each trigger updateWidgets with the live connection flag. When an exception is thrown, it is reported at ERROR level with the throwable attached.